The account insert adapter still binds its values through the old SqliteStatement type and its bindString method. The rest of the database layer is moving to the androidx.sqlite SQLiteStatement API, where connections are prepared and statements are bound with bindText. The DAO code that prepares statements from an SQLiteConnection now hands this adapter an androidx SQLiteStatement, so the adapter's bind signature no longer matches. It needs to accept the new statement type and bind every column the same way it does today. That means the same indexes, the same NULL handling and the same sync_sources serialization.

Right now AccountInsertionAdapter.bind takes a SqliteStatement and fills parameters 1 to 16. Nullable string fields such as actualAccountName, actualAccountOid, registrationId and representativeTargetId get bindNull when they are null and bindString otherwise. sync_sources is always bound as a string from AndroidUtils.serializeNotificationChannels. The numeric fields use bindLong, and the raw id goes in at index 1. Callers elsewhere are switching to SQLiteConnection.prepare, which returns an androidx SQLiteStatement, and the update adapter is being moved at the same time. This adapter then has to override bind with the androidx type, or it will no longer fit the statement it receives. I expect the IdInsertionAdapter base class needs the same signature change, and I still need to confirm that.

The change is mechanical. I import androidx.sqlite.SQLiteStatement, change the parameter type, and rename every bindString call to bindText, which is the name the androidx API uses for text binding. bindLong and bindNull keep their names, so those calls stay as they are. I could wrap the new statement in a shim that exposes bindString, but that would keep two statement vocabularies alive. The other adapters in this migration are moving straight to the new API, so this one should too.

The edge cases are about behaviour staying identical. Each index has to stay on its column, index 9 must never receive NULL, and account_type must still go through requireNonZero. A zero id must still be bound raw so that the nullif in the SQL can turn it into a fresh rowid. A test should insert an entity with null optional strings and one with every string populated, read the row back, and check each column. It should also confirm that an entity with id 0 gets an id assigned, and that sync_sources round-trips the same way through both the insert and update adapters.